The home calendar presenter no longer builds against the shared rent/return picker contract it implements. That contract now expects the city and action values as plain methods rather than Kotlin properties, and its order-submission callback takes a different set of parameters. The home screen's behaviour must stay exactly as it is. That covers the same default city, AMap code, city key "D", and action codes 11 to 14. It also covers the same navigation to the car-choice screen with the same extras. Otherwise the home calendar cannot be compiled or used.

Today `HomeCalendarPresenter` overrides `defaultCityId`, `defaultCityName` and `amapCode` as getter properties. It overrides `cityKey` and the four action codes as initialised properties. `submitOrder` receives a `cityKey` parameter and forwards it as `key_rent_car_type`. The shared contract now declares these as functions, probably because it is written or consumed as Java-style getters. It also reshapes `submitOrder` to `(rentType, payMethodCode, key: String?, rentStoreId, pickSource: String?, returnStoreId)`. The property overrides therefore no longer match anything. I need to turn each one into a function override that returns the same value it returns now, with the AMapManager lookups unchanged, "D", 13, 14, 11 and 12. I'll keep the comments tying the key to the rent-side "D" literal and the codes to `onEventShopSelectToHome`.

Inside the class, the shop-select handler passes `cityKey` to `RentalTimeCalculator.getReturnTime`, so it must call the new getter instead. The harder choice is `submitOrder`. There is no `cityKey` parameter any more. The closest candidate is the nullable `key`, but its meaning in the new signature is unclear, and forwarding it could put null into the extra. Using `getCityKey()` keeps `key_rent_car_type` equal to "D". That matches what the return-time calculation uses, so both paths stay consistent. The method already ignores every parameter except the key. The times and shops come from `rentMillis`, `returnMillis`, `rentShop` and `returnShop`, and that stays true.

Other code probably needs a look as well: the contract itself, any other implementors, and the callers of `submitOrder`. A test should check several things. Selecting a return shop computes the return time with key "D". Submitting routes to "/choice/car" with `key_rent_car_type` = "D" and the current millis and shops, whatever the callback arguments are. The action codes are still 11 to 14.